The popup callback that editors use to receive a picked value is named popupShown, yet it fires when the user commits a colour, not when a popup appears. This misleads anyone implementing or reading the listener. The callback's name should describe a value being chosen.

Right now PopupListener declares popupShown(JPopupMenu, Object) alongside popupHidden. ColorPopup.commit calls it only when a listener is set and the colour is non-null. ColorTriggerEditor implements it by applying the new value and then hiding the popup. Nothing in that path concerns showing a popup, so the name suggests a lifecycle event that never happens. I considered leaving the name and adding documentation, but the interface is package-private, so renaming it to valueChosen is cheap and fixes the misleading name directly. popupHidden keeps its name because it does describe its event.

The rename has to reach every place that uses the name. That means the interface, the commit call in ColorPopup, the implementation and its comment in ColorTriggerEditor, and the call in ColorEditorTest. Other implementers of PopupListener probably exist and still need a look. While I am nearby, the local variable editor in OptionGroup actually holds the groups collection, so I'll rename it to groups. The test should still show that calling valueChosen with Color.yellow sets the option value and the icon.